In NoteSentFragment, the showLoadState override names its parameter `ww`, which says nothing about what it holds. The parameter should get a clear, descriptive name. Readers can then follow the RESERVE/UnknownError special case without having to decode it, and behavior stays the same.

The override of showLoadState takes a LoadError? named `ww`. It checks whether that value is LoadError.UnknownError while viewModel.filter is NoteFilter.RESERVE. If so, it stops the SwipeRefreshLayout spinner by hand and shows an empty reserve list with a button that switches to NoteFilter.TOTAL. Otherwise it forwards `ww` to super.showLoadState. The name `ww` is unclear, and next to the explanatory comments it is the one opaque piece of the method. I will rename it to `state`, which matches what the value is: the current load state, or null.

The rename touches only the parameter declaration, the `is` check and the super call, so the logic does not change. Kotlin allows an override's parameter names to differ from the base declaration. Callers using named arguments on the base type are probably unaffected, but renaming an override's parameter can raise a compiler warning if the base name is something else, so I should check the base class's name and ideally match it. No test is needed beyond confirming that the existing behavior for the RESERVE/UnknownError case still holds.